In the order detail screen, each product line shows a "points returned" label whenever the product has present points. For gift-voucher orders this label should not show, because those orders don't earn points and the label misleads customers about what they'll receive.

In the per-product rendering of the order detail, reCashLayout is made visible. Then rePointsTextView becomes visible with the product_detail_point string whenever productInfo.getPresentPoint() is above zero. The check ignores what kind of order is being viewed, so a gift-voucher order still advertises returned points taken from product data. The activity already carries mIsGiftVolumesOrder, so the simplest fix is to add that flag to this condition. A gift-voucher order then falls into the existing else branch, which probably hides the label, so that branch needs a quick check. I am not zeroing out points or filtering productInfo upstream, because the product data is correct for other contexts and only this display is wrong.

The return-cash text next to it keeps its current logic. Whether it also needs gating is a separate question I still need to look at. A test should show a gift-voucher order with positive present points hiding the points label, and a normal order still showing it.